Setting up a Popup is clumsy. Its string-resource setters for message, positive button and negative button return nothing, so every call needs its own statement. The message can only be a plain string or a resource id, which loses styled text such as spans. Callers with only a drawable and three colours still have to pass an extra trailing null themselves. Popups should be quicker to build and able to show formatted messages.

Right now `Popup` has a six-argument constructor taking a context, a title drawable, three colours and a trailing nullable argument. Any caller that does not care about that last argument still has to write `null`. I'll add a five-argument secondary constructor that passes `null` through. Its doc should say what the colours mean: positive button in the primary colour, negative in black 50, title drawable tinted with the secondary colour.

The resource-based `setMessage`, `setNegativeButton` and `setPositiveButton` currently return Unit. Wrapping their bodies in `apply` makes them return the popup itself, so setup can be chained. Existing Kotlin and Java callers that ignore the result are unaffected. I'm only changing these three overloads. The String-based ones still return Unit for now, so chaining only works through the resource variants, and that inconsistency is worth a later look.

For styled text I'll add a nullable `CharSequence` property `message`. Its setter makes the message view visible and assigns the text as-is. Its getter reads back from the view and is null when there is no message view. Its JVM accessors get their own name, `messageText`, probably so they can't collide with the existing `setMessage` overloads as seen from Java.

Tests should check three things. The chained setters return the same instance. Setting `message` to a spanned string keeps the spans and makes the view visible. The five-argument constructor behaves exactly like the six-argument one called with `null`.